The particle spawn calls carry redundant casts. One wraps the pulsion particle in a SimpleParticleType cast, and that cast needs an import used for nothing else. The code should compile and behave the same without them, so it is easier to read and maintain.

In the armor item's damage-absorption logic, the server-side particle burst calls _level.m_8767_ with FuzeRelicsModParticleTypes.PULSION_PARTICLE.get() wrapped in a (SimpleParticleType) cast. The cast only exists for that call, and the SimpleParticleType import exists only for the cast. My reading is that the registry entry's get() already returns a type that m_8767_ accepts, so the cast adds noise and no type safety. I am dropping the cast and the import. I am not introducing a local variable or a helper, because the value is used once. This needs checking: if PULSION_PARTICLE is declared with a wider type than the method accepts, removing the cast would break compilation. I need to confirm the registry's generic type.

The same cleanup applies to the soap bubble particle in the soaped effect tick procedure. It also covers needless (int) and (double) casts on literals and on Math.floor results elsewhere, which are no-ops. There is no behaviour change. The particle count of 60, the 1/1/1 spread, the 0.3 speed and the +1 height offset stay exactly as they are. A successful build plus a quick in-game check that the pulsion particles still appear is enough.